In the partner list screen, a failed request leaves the pull-to-refresh spinner and the progress bar spinning forever. A failed "load more" also silently skips that page, because the next load asks for the page after it. Failures should stop the loading indicators, and a retry should ask for the page that failed. A response that arrives after the view is gone should not crash the screen.

Right now `loadingData` bumps `mStart` by 10 before calling `initLoadingData`. The callback's `getResult` hides `mPbReques`, updates the list and calls `mRefresh.setRefreshing(false)`. `getError` only shows a toast. So on failure the spinner never stops, and the offset is already moved on, so the failed page is never requested again. `getResult` also touches view fields with no check. If the fragment's views are gone when the response lands, `mRefresh` is probably null and it would crash.

I'll make `getError` step `mStart` back by 10, but only when `start > 0` and `mStart == start`. That guard leaves a first-page refresh alone. It also skips the rollback when another load or a refresh has already moved the offset, so a stale error can't undo it. To stop the indicators on every outcome, I'll override `onEnd`, call super, and then hide `mPbReques` and stop refreshing. Doing it there rather than copying the code into `getError` assumes `onEnd` runs after both success and failure, which I still need to confirm in `ZnybHttpCallBack`. `getResult` will return early when `mRefresh` is null, and `onEnd` will touch the views only when it is not null. Tests should check that a failed page-2 load leaves `mStart` at 0, that a failed refresh stops the spinner, and that a late response after view teardown does nothing.